In PlaylistQueue, the check for whether the shuffle order needs rebuilding is written out in full in four places: starting playback in shuffle mode, moving to the next item, moving to the previous item, and selecting an item by index. Any future change to that rule has to be made in all four, which makes the copies easy to let drift apart. Keep the behaviour exactly as it is, but have the rule live in one place.

Four methods repeat the same guard: if shuffleOrder is null, or its length differs from items.size(), they call applyShuffle(ShuffleMode.ON) to rebuild the order. The random-start path also resets currentIndex to 0 first. Next and previous go on to step shuffleIndex by one in either direction. The index-selection path then scans shuffleOrder for the chosen item. Each copy is identical, so a future tweak to when the order counts as stale, such as an extra condition, would need four matching edits. Missing one would leave navigation and selection disagreeing about whether to rebuild.

I'll pull the condition into a small private predicate next to applyShuffle. Each call site keeps its own follow-up, so I won't fold the applyShuffle call into a shared "ensure" helper. The random-start path needs currentIndex reset before rebuilding, and a combined helper would either hide that step or need a parameter. A bare boolean check is the smallest shared piece. The predicate reads items.size() just as the inline checks do. The selection path already guards items against null before calling it, and whether next and previous can reach it with a null items list probably deserves a look, though behaviour there does not change. This is a pure refactor, so existing tests on shuffle navigation should pass unchanged. A useful extra test would add items while shuffled and check that next still covers every item.